Payment and configuration code is split across two config holders. Most of the app already reads from com.renvarex.wukong.AppConfig, but the order-confirmation screen, recharge, the pay-type dialog, the WeChat entry activities, the SSO helper, the media saver and the global-config presenter still go through app.config.AppConfig2. The result is duplicated constants and a WeChat pay app id that can be written through one holder and read through the other. Every caller should use the single AppConfig so that pay-type constants, app ids, storage keys and directories come from one place.

In ConfirmOrderActivityTag the pay flow leans on AppConfig2 throughout. When payPrice is at or below zero, it sets payType to AppConfig2.PAY_BALANCE and submits straight away. showPayOrder compares payType with AppConfig2.PAY_WECHAT and AppConfig2.PAY_ALI to pick a payer, and the WeChat branch starts WechatPayer with AppConfig2.getWechatPayAppId(). loadPayOrderByChannel checks for AppConfig2.PAY_BALANCE before calling presenter.loadMembers(). Other files import com.renvarex.wukong.AppConfig, and WKSSOUtil imports both holders at once, so the app currently has two sources for the same kind of values.

The WeChat app id matters most here. SelectPayTypeDialog stores the payType 2 entry's appId through a setter, and both WXPayEntryActivity classes, this screen and RechargeActivity read it back. Every one of these has to go through the same holder. If any reader stays on AppConfig2 while the writer moves to AppConfig, WeChat pay would initialise with a stale or empty id. For that reason I am moving every reference in one pass and not leaving some callers on each holder.

I could keep AppConfig2 and have it delegate to AppConfig. That would keep two names alive, which is the confusion I want to remove. I will switch the imports and the call sites to com.renvarex.wukong.AppConfig directly, and update the comments that name the constants so they still match the code. This assumes AppConfig exposes PAY_BALANCE, PAY_WECHAT, PAY_ALI, roleLeader, roleMember, the wechatPayAppId accessor and setter, wechatAppId, cameraDir, getAuthorizationTokenKey and getGlobalConfigKey. I still need to check that, and also that the values are identical. A different PAY_BALANCE value, for example, would change which branch loadPayOrderByChannel takes. RechargeActivity uses roleLeader and roleMember as its pay types, and those values need the same check.

The behaviour on this screen should not change. Zero-price orders still pay from the balance. Any payType that is neither WeChat nor Alipay still launches no payment but still dismisses the dialog and posts the refresh event. The paying flag is still set only on the WeChat branch. Files not covered so far may also reference AppConfig2, so I will search the project for every remaining usage before I consider removing it.

Tests should pin down the following. An order at zero or a negative price selects the balance pay type and submits. A WeChat selection initialises the payer with the app id that SelectPayTypeDialog stored. Alipay and balance dispatch stay as they are. Saved preferences are read and written under unchanged keys, namely the authorization token key and the global config key, so existing users keep their sessions.